The wishlist service interface still imports its result, error and network model types from the old `platform.result` and `wishlist.data.model` packages. Its implementation and the API it wraps now use the PoqResult types and the `wishlist.data.network.model` models. The interface must be brought onto the same types so the module compiles and stays consistent.

Today the `WishlistApiService` interface imports `ApiError` and `ApiResult` from `platform.result`, and it takes `NetworkWishlistIds`, `NetworkWishlistItem`, `NetworkWishlistItemId` and `NetworkWishlistItemV2` from `wishlist.data.model`. `DefaultWishlistApiService` overrides this interface, and it now pulls `PoqError`/`PoqResult` from `com.obvador.platform.poqresult` and its models from `wishlist.data.network.model`. `WishlistApi` works with `NetworkWishlistItemIds` and `NetworkWishlistItem`. If the interface keeps the old types, the overrides no longer match its signatures.

I would rather not rewrite every method signature. Instead I can import the new types under the old names with aliases: `PoqError as ApiError` and `PoqResult as ApiResult`. `NetworkWishlistItemIds` becomes `NetworkWishlistItemId`. `NetworkWishlistItemV2` has no separate model anymore, so it aliases `NetworkWishlistItem`. The implementation file uses exactly the same aliases, so the body of the interface can stay as it is. The tradeoff is that two alias names now point at the same class, and that could confuse readers. Other callers of the old packages probably still need a look. A compile check of the module should confirm that the overrides line up.